The serializer for the prepared voice capture segment is written against helper types and calls whose names are unclear, such as eu6, kd2, mo8, zo4, o98 and l13, plus wrappers like StructEncoder and Preconditions. That makes it hard to read, review or check against how kotlinx.serialization is supposed to behave. I want the class and its serializer to use the library's own public annotations, descriptor, encoder, decoder and built-in serializers directly, with the same wire format and defaults. This matters because the same cleanup is going across several serializable models, and each one should read the same way.

Today PreparedVoiceCaptureSegment is marked with o98, and its $serializer with l13. The serializer builds its descriptor through eu6 and registers five optional elements with l, in the order segmentId, sequenceNo, status, code and upload. For child serializers it uses mo8.a for strings, zo4.a for the int, and ChatContentWriter.asNullableSerializer for upload. Deserialize opens a kd2 through decoder.c and loops on u, s, o and w. Serialize writes through a StructEncoder taken from encoder.c. What these names mean is unclear from the code itself. I can only tell them apart by which element they handle, and that is the problem I want to fix.

My approach is to map each unclear call onto the kotlinx.serialization API it plainly stands for. That gives @Serializable on the class and the hidden kotlin.Deprecated on $serializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The children become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. For decoding I use beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure, with a CompositeEncoder on the write side. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of SleepUiHelpers.emptySerializers. I could wrap the old helpers behind clearer names instead, but that adds another layer for nothing, since the library types already say exactly what happens. ChatNotificationSupport.objectsEqual and SerializerWithChildren stay as they are because they still do their job. The element names, their order and the serial name "ai.today.cloud.PreparedVoiceCaptureSegment" do not change, so the wire format is untouched.

Two spots need more than a rename. First, every skip check in serialize currently calls shouldEncodeElementDefault(descriptor) with no index. The library method takes the element index, so I pass 0 through 4 to match the indices used for the matching encode calls. In the same place, the int element goes through encodeIndexedValue(1, value.sequenceNo, descriptor), and I write it as encodeIntElement(descriptor, 1, value.sequenceNo) so it follows the same descriptor-then-index argument order as the string calls. Second, the default branch of the decode switch calls Preconditions.failOnUnknownIndex(index) and then returns null. If that helper ever returned, deserialize would hand back null instead of a segment. Throwing UnknownFieldException(index) directly makes the failure explicit and leaves no null path.

The defaults still have to line up with the skip conditions. Those are "" for segmentId, status and code, -1 for sequenceNo, and null for upload. The decode constructor takes seen as a bitmask (1, 2, 4, 8, 16) and fills in the defaults for any bit that is missing, and none of that changes. When defaults are forced, a null upload is written as an explicit null through encodeNullableSerializableElement. On decode it comes back through the nullable child serializer.

The same conversion applies to the other models changed alongside this one, such as McpServer, ProfileCheerReadResponse and AvatarUsageWindowDto. McpServer's missing-field check moves from UiHelpers2.throwMissingFields to PluginExceptionsKt.throwMissingFieldException. The remaining serializable classes probably use the same unclear helpers, and they still need a look so every model ends up consistent. Whether any leftover callers depend on the old helper types also still needs checking before those types can go.

A test should round-trip an all-default segment and confirm it encodes as an empty structure and decodes back equal. It should round-trip a fully populated segment, including a non-null upload, and check that each field keeps its element index. With defaults forced, every element should be written, upload as an explicit null. Finally, decoding input that yields an index outside 0 to 4 should raise UnknownFieldException rather than return null.